The handler for special packet 132, which updates interface text, is named InterfaceTextHandler2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name so the packet registry and handler list are easier to read and maintain.

Today PacketRegistry imports InterfaceTextHandler2 and registers an instance of it in packetHandlers, alongside handlers such as LootPublishHandler and ContentTriggerHandler. The class extends AbstractPacketHandler and binds itself to PacketDescriptor.ofSpecial(132). Its only problem is the name: the numeric suffix hints at a second copy of some other interface-text handler and hides its purpose. I'm renaming the class and its constructor to InterfaceTextUpdateHandler and updating the import and the registration here to match. Behaviour stays the same: the descriptor, the base class and the handler's position in the registration order are all unchanged.

Beyond this registry, I still need to search the project for any other references to the old name, such as other registries, reflection strings or docs, so nothing breaks at compile time or at runtime. A test only needs to confirm that special packet 132 still resolves to the renamed handler once it is registered.